The test for editing a task's weight while a search is active is too weak. Today it only checks that one other task, 钱伟, still shows 1.0 kg after the search is cleared. It never checks the case where the list is also sorted by distance, so the filtered and sorted position of a row differs from its position in the full list. It also never checks whether the new weight survives reopening the screen. I want the test to prove that only 冯静's task takes the new weight, that every other task keeps its own, and that the change persists.

The current test opens the tasks screen and searches for 冯静. It changes that row's weight to 5.0 kg through the modify dialog, waits for the row to update, clears the search, and then asserts only that 钱伟 shows "重量：1.0 kg". That catches one kind of mix-up. A weight written to the wrong task would slip through whenever the wrongly edited task is not 钱伟. The test also runs in the default order, so a bug that maps a filtered row back to the full list by position under a different ordering would probably go unnoticed.

I want the test to combine both things that change row positions. It should start logged in, feed a location fix, turn on distance sorting, and then search. The distance-sort test already builds this same fix inline. I'm pulling it into a shared static helper so both tests use one fix near the protocol tasks' senders, with 冯静 farther away, and the coordinates don't drift apart. After the search is cleared, I'll loop over every row on the first page. For each row, "is 冯静" must match "shows 5.0 kg", which rules out both a missed write and a stray write to any other task. Then I'll open the tasks screen again and check that 冯静 still shows 5.0 kg, so a change held only in the adapter and never stored fails.

Because the weight change should now persist, other tests that touch 冯静 may see it. The payment QR test in the detail tests uses 冯静 and that task's order number, so I'm moving it to 韦强 and its order number to keep it independent. Whether storage carries over between tests still needs a look. Either way, using a different task costs nothing.